The home module's data-binding mapper does not fit the data binding library's contract. It extends a base class with an unclear name, and its methods have single-letter names. It refers to home binding classes and a common mapper under packages and names that do not match the generated classes the rest of the app now uses. It also cannot turn a layout tag into a layout id, or a variable id into its name. The goal is a mapper the framework can use directly. It should resolve the seven home layouts to their bindings, list its dependency mappers, and answer both lookups.

Today the mapper extends `e.k.d_2`. It overrides `a()` to return three dependency mappers, `b(...)` to bind a single view, and `c(...)` for the view-array case. The single-view path looks the layout id up in `VIEW_IDS`, which maps to case numbers 1 to 7, checks the root tag against strings such as "layout/mari_item_popular_0", and builds the matching binding. A tag mismatch throws `IllegalArgumentException`. The array path never returns a binding: it returns null, or throws "view must have a tag" for an untagged first view of a known layout. None of this lines up with the library's `DataBinderMapper` API, so the framework cannot call it by contract.

The cause is that the class is written against an opaque base and the wrong binding class names. The single-letter names are unclear to me. Rather than wrapping or adapting the odd base, I will extend `androidx.databinding.DataBinderMapper` directly. I will rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, and point the imports at the real classes: `MariFocusUserItemBinding`, `MariPopularUserItemBinding` and `MariSoulMateItemBinding` under `app.home.binding`, and `CommonDataBinderMapper` under `app.common`.

The dependency list keeps three entries in the same order. The first becomes the library's `baseAdapters` `DataBinderMapperImpl`, followed by `CommonDataBinderMapper` and `SharedDataBinderMapper`. The new `SharedDataBinderMapper` already extends `DataBinderMapper` and binds nothing, so the list type-checks. `CommonDataBinderMapper` at its new package still needs a look to confirm it extends the same base. The per-case tag checks and error messages stay as they are; only the constructed class names change in cases 5 to 7.

The library also needs two abstract methods this class lacks. `getLayoutId(String tag)` will switch over the seven "layout/..._0" tags and return the matching constant from the new `LayoutIds` class, whose values equal `R.layout`. It returns 0 for anything else, which is the library's "unknown" value. `LayoutIds` also defines `mari_fragment_home`, but it has no tag case here, matching the seven entries of `VIEW_IDS`. `convertBrIdToString(int)` will map `BindingConstants._all`, `item` and `viewModel` to their names and return null otherwise, so unknown ids fall through to the dependencies.

Other code has to move with this. `BaseDiffBindingAdapter` and `BaseBindingAdapter` are switching to `DataBindingUtil.inflate` and to abstract `getLayoutId()`, `getItemVariableId()` and `getViewModelVariableId()` functions. The diff adapter also moves to `AsyncListDiffer`. Those changes are probably what the home item bindings are inflated through, so their subclasses need updating too. Any callers of the old `a`/`b`/`c` names elsewhere still need checking.

A test should pin several things down:
- For each of the seven layout ids, `getDataBinder` with the right tag returns the expected binding type.
- A wrong tag throws `IllegalArgumentException` with the existing message.
- An unmapped layout id yields null.
- The array overload returns null for a null or empty array, an unmapped layout, or a tagged first view, and throws for an untagged first view of a known layout.
- `getLayoutId` returns the right `LayoutIds` value for each of the seven tags and 0 for an unrelated one.
- `convertBrIdToString` returns "_all", "item" and "viewModel" for the three ids and null for another.
- `collectDependencies` returns exactly three mappers in the stated order.